Several getters in the ODBC provider store a value in a throwaway local and then return that local on the next line. This happens in the parameter collection's item, type and connection getters, and in similar spots in the permission, event-args and command classes. The pattern adds noise without adding meaning. The methods should return their result directly, with behaviour left exactly as it is.

In OdbcParameterCollection, both get_Item overloads cast the entry from items to OdbcParameter, store it in a local and return it. get_ItemType does the same with the result of Type.GetType, and get_Connection does it with the cast of parent.get_Connection_IDbCommand(). Each of these locals is used once, right away, so I can return the expression directly. The cast, the call and the evaluation order do not change. The range checks in get_Item still run first. get_Connection still fails when parent is null, as its comment warns for the no-argument constructor, and I am not touching that here.

I am applying the same cleanup to Copy, CreatePermission, get_Command_OdbcRowUpdatedEventArgs and the two OdbcCommand helpers, so the codebase stays consistent. This is purely cosmetic, so no new test is needed. Any existing tests for indexing by position and by name, out-of-range access, and the connection getter should still pass unchanged.